The layout listener that fits the edit image to the screen still gets the fragment's context through the cryptic accessor `t()`. This happens everywhere it asks `DensityUtils.getScreenWidth` for the width: the height-fit overflow check, the width-fit branch, and the horizontal centering. The dialog fragments around it now use the standard `DialogFragment` API, so this listener is out of step with them and hard to read. The goal is for the listener to read the context through the ordinary fragment accessor. Scaling and positioning must behave exactly as before.

In the layout listener's handling of an `EditImageFragment` held in `holder.b`, the fit logic works in two branches. One fits the image to height, and if `bitmap.getWidth() * scale` then exceeds the screen width, it refits to width. The other fits to width and then runs the reverse check. After that, a positioning step sets `editImageView`'s X. When the scaled width is larger than the screen, it uses half the overflow. Otherwise it uses half the leftover space. Every screen-width lookup passes `((EditImageFragment) holder.b).t()` as the context.

`EditImageFragment` now extends `androidx.fragment.app.DialogFragment` and uses `getActivity()`, `getDialog()` and the standard lifecycle overrides. Other dialogs make the same move, for example `FilterListFragment` and `BrushSizeFragment`, which both replace `t()` with `getContext()`. For consistency the listener should also call `getContext()`. I'd rather not keep a bridging alias named `t()`, because the goal is for these unclear accessors to disappear.

Every occurrence has to change together: the two in the height-fit overflow check, the one in the width-fit branch, and the three in positioning. Whatever reverse check follows the width-fit branch, just past the hunk, probably needs the same treatment, and I'll look there. The arithmetic stays as it is: the comparisons, the `(float)` casts, the `/2f` centering, and the `requestLayout()`/`invalidate()` calls. Before I do this, I need to confirm that `getContext()` returns the same context `t()` did, and that nothing else in the project still calls `t()` on these fragments. One edge case: `getContext()` can return null if the listener fires after the fragment detaches. The existing code has no null guard, so this change doesn't alter that risk.

A test should lay out images of known sizes against a known screen width. It should check that a 2000 by 2000 bitmap fitted to height ends up with scale equal to screen width over 2000. It should also check the width-fit scale and that the X offset centers the image in both the overflow and underflow cases.